When a chapter video finishes, or the user skips to the next one, the watch position should be saved for the video that was actually playing. Today it ends up recorded against the next video. That happens locally, in the queued offline records and in the progress sent to the server. Resuming the old video then starts from the wrong place, and the new video inherits a position it never had. Auto-advancing should keep each video's progress tied to that video's own id, chapter-course id and site id.

In `palyNext`, the first thing the method does is overwrite `mCurrentDownnloadInfo` with the result of `getNextDownlaodInfo()`. Further down, while `player` is probably still holding the old clip, it checks `player.getCurrentPosition() > 0 && isPrepared` and persists progress. It inserts or updates a `VedioTime` through `dataHelper`, then either stores an `OfflinePlayerInfo` through `DataOfflinePlayer` when there is no network, or runs a `SavePlayProgress` task. Every video id, chapter-course id and site id in those calls comes from `mCurrentDownnloadInfo`, which by then already points at the next video. So the position of the old clip gets written under the new clip's video id, chapter-course id and site id.

I could move the whole save block above the reassignment. But the block is interleaved with whatever sits between the reassignment and the save, probably teardown of the current playback, and reordering that is riskier. The smaller fix is to hold the outgoing info in a local before reassigning and have the save code read from that local. The position still comes from `player.getCurrentPosition()`, the subject id and user id still come from `ExamApplication`, and `InfoManager.getInstance().setPlayState(0)` stays where it is. Only the source of the per-video identifiers changes.

Edge cases come next. The local could be null if `palyNext` ever runs before anything has played. In practice the save is guarded by a positive position and `isPrepared`, so something must have been playing, which makes a null here unlikely. I still want to confirm how `mCurrentDownnloadInfo` is first set. The branch where there is no next video shows a toast. I need to check whether it returns before the save, in which case the outgoing video's progress is lost there too. I should also look at whether other methods in the activity save progress after reassigning the current item in the same way.

A test should play video A past zero, trigger `palyNext`, and assert three things: the `VedioTime` row keyed by A's video id holds the position, B's row is untouched, and the offline record or the `SavePlayProgress` arguments carry A's chapter-course id and site id. That should hold both with and without network.